The cell interfaces and the Unit class use names that do not describe what they hold or do. In Unit, "facing" is really the pending move and "startFacing" is the actual facing. setContent queues a move, getPiece returns it, getContent returns the facing, reset performs the move, lock applies the rotation, unlock clears the step, and getBlock and getRotation return the previous step's values. Anyone reading Board, the tiles or the renderer has to decode this each time. Please rename the API and fields so they say what they mean, without changing any behaviour.

Unit tracks two separate things under confusing names. The field facing holds the pending move direction set by setContent and read back by getPiece. startFacing holds the direction the unit actually points, exposed through getContent and turned in lock by pendingSignal. reset moves the unit by facing. unlock copies facing into previousFacing and pendingSignal into lastSignal before clearing them, and getBlock and getRotation return those copies. The behaviour is coherent, but the names point the wrong way. "facing" is not the facing, and "lock" and "unlock" have nothing to do with isLocked. That is the need: callers like Board.move, OilSpillTile.canEnter, MoveStep and Protagonist read as if they did something else.

I want a pure rename with no logic change. Fields become pendingMove and lastMove for the move direction, and facing for the real orientation. pendingPriority replaces pendingChange, and pendingRotation and lastRotation replace pendingSignal and lastSignal. Methods become move, getMove, getFacing, executeMove, executeRotation, discardMoveAndRotate, getLastMove and getLastRotation. I considered keeping the old methods as deprecated delegates, but the interfaces are small and every caller can be updated at once, so two vocabularies would just prolong the confusion. Reusing the name facing for what used to be startFacing is the riskiest part. Every read of the old facing must become pendingMove, and every read of startFacing must become facing, or the rename silently swaps semantics. I'll go through reset, lock and unlock carefully for that.

The edge cases stay as they are. In move, equal priority still replaces and only a strictly higher pending priority blocks. rotate still takes the first turn even if it is null, and after that ignores null turns. executeMove with a null pendingMove leaves the position alone but still sets moved. executeRotation still depends on the constructor setting facing, since turn would throw on null. The listener notification keeps passing the old facing and the applied rotation. discardMoveAndRotate keeps the ordering where last values are captured before clearing, because OilSpillTile depends on getLastMove and getLastRotation from the previous step.

Other files have to follow. In EditableCell, setContent, getPiece, reset, lock, unlock, getBlock and getRotation all get new names. Cell and BasicCell rename getContent to getFacing, and BasicCell's private field becomes facing. Board.move calls getMove, executeMove, executeRotation and discardMoveAndRotate, and its comments should say what those do. MovableBlock, MoveStep, OilSpillTile and Protagonist update their call sites. So do GameEngineTest, StageActivityTest and TilesTest. Other implementers of EditableCell or Cell probably exist beyond these, so I need to search the project and let the compiler catch any I miss.

Javadoc and inline comments in Unit should match. "Sets the pending move unless one of higher priority is already set" replaces the facing wording. The comment about startFacing needing the constructor now refers to facing. The unlock comment now names getLastMove and getLastRotation.

For testing, the existing tests that assert position and direction through getFacing should pass unchanged apart from the name. That is the main proof that behaviour is intact. A useful extra test would drive one Unit through a step and check that getMove returns the queued direction while getFacing stays put until executeRotation. After discardMoveAndRotate, getMove should be null and getLastMove and getLastRotation should hold the prior values. That pins down exactly the field split the rename could swap.